The app's fragments, including BenefitsSearchFragment, do not share one parent class: some extend MPMFragment and others extend generated Hilt_ classes directly. Every screen should sit on a single shared base fragment so lifecycle, binding and view-model wiring behave the same everywhere.

BenefitsSearchFragment is an @AndroidEntryPoint that extends MPMFragment with three type arguments: the binding, the IMPMBenefitsSearchViewModel interface and the concrete MPMBenefitsSearchViewModel. It supplies viewModel through a viewModels delegate and also overrides viewBinding. Its siblings are not consistent. Some, like WhatsNotCoveredFragment, name a Hilt_ class as their parent outright. WhatsCoveredHnjhFragment even uses a getViewModel() function where other fragments use a property. Changing shared behaviour therefore means touching several parent shapes.

I am moving this fragment onto the common base in com.talderia.base and keeping the same three type arguments. That leaves its viewModel delegate and viewBinding override untouched, assuming the base declares those members the same way. This still needs a check. WhatsCoveredHnjhFragment's function override has to become a property for the same reason. A test should confirm that the fragment still inflates, that injection works, and that viewModel resolves to MPMBenefitsSearchViewModel.